PartChapter keeps its chapter image data in BookFormat.ChapterContainer, a type nested inside the general book-format class. That ties part-chapter code to BookFormat for what is really comics image data. The container should become a standalone type in the image format package.

PartChapter now declares its `container` field, along with `getContainer` and `setContainer`, using BookFormat.ChapterContainer. That is the only reason this file imports BookFormat. The container holds four things: a path, the ordered list of picture files that the engine fills from the chapter archive, and the start and end page indices in the book. Those belong with the image/comics format. So I'm pulling them into a top-level ChapterImageContainer under the format.image package and pointing PartChapter's field, getter and setter at it. I'm not keeping a nested alias in BookFormat, because that would leave the coupling in place.

The accessor names, including the unusual capitalised `GetImageFileList`, are kept as they are, probably so engine callers need no renaming. The image list is final and created up front, so it is never null.

Every other place that constructs or reads BookFormat.ChapterContainer still needs a look and an update, including any native bridge that fills it by class name. A test should check that the container set on a PartChapter comes back with its image list and page indices unchanged.